The risk-check class in com.alipay.sdk.m.j is named jqcau1. The name says nothing about its purpose, so every call site that gates a screen on risk state reads as noise. It should have a descriptive name so callers can see what the gate does.

Right now MainActivity.onRiskCheckMessage calls jqcau1.checkRisk(this), then requests the coin-mode config and traces. Many launch helpers (RewardActivity, LotteryRewardActivity, WithdrawTipsActivity, EnergyReceiveActivity and several others) return early when jqcau1.showRiskTip(context) is true. The class holds static isRiskUser and hasShowedRiskDialog flags that last for the whole process. Its name is the only problem. Behaviour is fine.

I'm renaming the class to RiskChecker in the same package and updating every import and call site in one go. Otherwise the build breaks. I'm not adding a forwarding alias under the old name, because that would leave the unclear name around. The static state, the method names checkRisk and showRiskTip, and their signatures stay as they are, so nothing changes at runtime. I still need to check whether anything refers to the class by its string name, such as reflection or keep rules. There is no new logic to test, so a successful compile plus the existing risk-tip early-return paths is enough.